The empty-request-body helper in the model package is now exposed as a property called `emptyRequestBody`, and the old `getEmptyRequestBody()` call no longer matches it. The user settings API still uses the old form, so it has to move to the new one to compile and stay consistent with the other network interfaces.

Right now `UserSettingsApi.getRecommendSettings` imports `getEmptyRequestBody` from `com.prironex.android.model` and calls it as the default for its `@Body req: RequestBody` parameter. Elsewhere the empty body is now read as `emptyRequestBody`. The study plan interface already uses it in its default parameter, and the view model reads `ApiRequest.emptyRequestBody`. So the function form is probably gone or on its way out, and this file would either fail to compile or be the last holdout. I don't add a local wrapper. Switching the import and the default expression keeps every caller on the same name.

Callers that pass nothing still send an empty body, so the request itself does not change. One subtle point: a property may hand back a single shared `RequestBody` instead of a new one each call. That is probably fine for an empty body, but I still want to check how the property is defined. I also need to search the project for any remaining `getEmptyRequestBody` callers, including `update_personalized_recommend` if it uses it. A test should confirm that `getRecommendSettings()` with no argument still posts to `/v1/user/settings/get_recommend_settings` with an empty body.